The card table code is hard to follow because several names say the wrong thing. The flag that tracks whose turn it is reads as a sound setting. The rival's balance reads as plain local credits. The per-frame entry point of each game is called as if it computed a value. A helper that puts up hints is named as an unlock. Per-hand card counts are called slot counts. Anyone changing turn handling or hints is likely to misread these. I want names that match what the code does, with no change in behaviour.

In this level, `showHints` only acts when `sfxEnabled` is true. The blackjack game sets that same flag to true on the player's turn, watches it flip to slide the table between the player's side and the rival's, and sets `menuOpen` to its inverse in player mode. So the flag is really the player's turn, and I will rename it `playerTurn`. In the same way, the non-primary branch of `getCredits`, `addCredits`, `adjustCredits` and `setCredits` reads and writes `credits`, which the doc comment calls the local credits field. It becomes `rivalCredits`, and `savedBet` becomes `rivalBet` to match. `keyStarHeld` becomes `keyHashHeld` and `hintsEnabled` becomes `cheatsEnabled`. I still need to check the key handling that sets these two before I settle on the new names.

In this class, `slotCounts[hand][0]` is the number of cards in a hand. `addCard`, `cardCount` and `handTotal` all use it that way, and the rule that a hand's third card is drawn with flag 16384 depends on it. `handCardCounts` says that directly. `tryUnlock` is called from `showHints` with ids 52, 54 and 53 for phases 1, 2 and 9. Those callers use it to show a hint once, so it becomes `showHintOnce`. I am only changing the name here. What it does with `winnings` and `unlockScores` stays as it is.

The riskiest part is the methods that subclasses override. `computeValue` is the per-tick entry point in this level, in the blackjack game and in the roulette screen. `getLineHeight` here returns 9, which is probably a count of loading steps rather than a pixel height. Both names are probably declared in the shared base class or in the code that drives it, and I do not see `@Override` annotations. If I rename the base declaration but miss one subclass, the old method would still compile as a separate method, and that game would quietly stop updating. I have to rename the base declaration, every override and every caller together, so I will search the whole project for each old name, including the files not covered here. `dragDistance` is only reset next to `scrollOffset` in `resetScroll`. I will rename it to `panelTime` once I have confirmed where it is advanced and read, because I think it is probably a timer and not a distance.

I considered adding comments next to the old names instead of renaming. I rejected that because the misleading names are repeated at dozens of call sites, especially `sfxEnabled` in the blackjack split and double logic, and a comment at the declaration would not help someone reading those sites.

No logic should change. A test should confirm that each game's renamed update method is still the one the driver calls, that the load step count is still 9, and that hints 52, 54 and 53 appear only on the player's turn in phases 1, 2 and 9. It should also check that the third card of a hand still gets the 16384 flag, and that adding credits to the rival side still drops any add that would push the total past one billion.